The settings accessor on SettingsManager is moving to the name getSettings, but the request monitor helper still reads and writes its upload times through getTable. It needs to use getSettings so it keeps working against the same "FLYSETTING" store as the rest of the app.

Right now RequestMonitorHelper stores and reads two timestamps, "last_upload_request_monitor_time" and "next_upload_request_monitor_time", through SettingsManager.getTable("FLYSETTING"). Both getters fall back to -1L when nothing is stored. getEarliestUploadTime reads the key that setLastUploadTime writes. The only thing to change is the accessor name. The table name, the keys and the -1L defaults stay exactly as they are, so timestamps that are already stored should still be found. That holds only if getSettings resolves "FLYSETTING" to the same underlying store that getTable did, and I still need to confirm that in SettingsManager.

I could keep getTable as a deprecated alias, but then two names would exist for one thing. The new UserInfoManager already uses getSettings, so I switch every caller, SynthesizeMonitorHelper included, in one sweep. Any remaining getTable callers elsewhere in the project still need a search. A test should write a value with setLastUploadTime and read it back from getEarliestUploadTime. It should do the same for setNextUploadTime and getNextUploadTime. It should also check that a fresh store returns -1.